The search-entry use-case models still depend on the old component-builder lookup and the old base-class hooks, which the rest of the search feature is moving away from. The search-result model should get its search use case from the shared dependency container, save its URL and navigation flag through the base class's new state-saving hook, and emit the placeholder state in the form the screen now matches on. This keeps saved search state and the progress indicator working.

Right now SearchEntrySearchResultUseCaseModel lazily builds its SearchResultUseCase through UseCaseComponentBuilder.getSearchResultComponent().useCase(). It overrides onSaveInstanceState to write searchUrl and the goToSearchScreen flag into the bundle, and at the start of load() it sends NoOpPlaceholder before the network call. The base SimpleNetworkUseCaseModel now probably names its hook saveState instead of onSaveInstanceState. SearchEntryJobsUseCaseModel already gets its loader through Koin's get, so I'll resolve SearchResultUseCase with get<SearchResultUseCase>() inside the same synchronized lazy block. That means importing org.koin.core.component.get, and it assumes the model is a KoinComponent, which still needs a look. Someone also has to confirm that a SearchResultUseCase binding is registered in a module. If it isn't, the lazy resolution fails the first time load() runs.

The override becomes saveState and calls super.saveState. The body stays the same, including the rule that a null flag is saved as true. For the placeholder, I'll send NoOpPlaceholder.INSTANCE, since the type now seems to expose a singleton instance rather than being an object. On the screen side, SearchEntryScreen's when branch must match `is NoOpPlaceholder` to call showProgress(null) instead of matching SearchResultLoading, or the progress indicator never appears. Tests should check two things. First, that a bundle round-trip through saveState keeps searchUrl and the flag. Second, that load() emits the placeholder before the result or error.